The image-setting helper that many screens call inside their loops has an opaque name, `a_2.c`, that says nothing about its job. It sets an image on a view and returns the loop's next index. It should carry a descriptive name so readers can follow these loops.

Across the custom views, loops with no increment of their own call `a_2.c(name, imageView, i, 1)`. The call sets the named image on the view, and its return value becomes the next `i`. The loops end only when that returned index reaches the bound, so the call is the only thing that advances the loop. `a_2.c` hides this, and the comments beside each call have to explain it. I am renaming the helper within `androidx.appcompat.widget` to `UiHelper.setImageAndNextIndex`. A plain rename keeps the argument order and the return contract, so every call site keeps its behaviour. Wrapping each call in a clearer local method would only repeat the same thing.

Every caller has to change, both the ones that import `a_2` and the ones that fully qualify it. That includes the for-loop update expressions and the comment that names `a_2.c` directly. Some other files change too, and a project-wide search for leftover `a_2` references still needs doing. A build that compiles cleanly, with the images still showing on these screens, confirms the rename.